The camera screen signals "no network" using a bare number, 1005. The network-check paths before opening camera detail, live view or playback send it, and two separate switch statements handle it to show the "network is unavailable" toast. The number carries no meaning by itself, and a comment has to explain what it is. It can also drift from the project's shared constants. The signal should use the project's named no-network message code everywhere in this screen, and the toast behaviour when offline should stay exactly the same.

Right now gotoCameraDetail and the two other goto methods call SystemUtils.isNetworkAvailable. When it returns false, they call sendMessageCase(1005, 0) and return. Two switches catch 1005: the dispatch switch that also handles GO_TO_PLAYBACK, and the handler switch further down that also re-enables mBackImageButton in another case. Both call myToast(R.string.network_is_unavailable, ""). The literal is repeated five times, and the comment in the first switch only exists to explain it. The project already has a Constant class in com.velvimex.data, and I plan to use its NO_NETWORK code so the meaning sits in the name.

I'll import Constant and swap every occurrence in this file: the three senders and both case labels. Nothing will be left on the old number, and sender and receiver will match regardless of the constant's value. I'll also reword the comment to refer to NO_NETWORK. Case labels need a compile-time constant, so I still need to check that NO_NETWORK is declared static final int. I also need to check its value against the other case labels in both switches. A clash would be a duplicate-label compile error, and I'd rather know before building. Its value is probably 1005, but I'll confirm it. If it differs, anything outside this file that still posts a raw 1005 to this activity would stop getting the toast. That needs a project-wide search.

The behaviour to pin down in a test is this: with the network unavailable, each of the three goto paths returns early and shows the network-unavailable toast once. It should not start the detail, live or playback flow. With the network available, those flows still proceed as before.